The spin callback, like the list and scratch callbacks, reaches view-binding fields through explicit widget casts that the binding types probably make unnecessary. This adds noise and imports that exist only for the casts. The call sites should read directly off the binding and behave exactly as they do now.

In SpinCallback's failure path I show a warning message, then disable the spin button and dim it to 0.7 alpha. Each of those two calls casts activity.binding.spinButton to AppCompatButton first. setEnabled and setAlpha both exist on View, so the cast adds nothing, provided the binding field is typed as a View or a subtype. That is what view binding normally generates, but I still need to confirm it for this field. Once the casts are gone, the AppCompatButton import has no other use here, so it goes too.

The same pattern turns up in ListCallback and ScratchCallback. There emptyLayout.root is cast to RelativeLayout just to call setVisibility, so I drop those casts and the RelativeLayout imports in the same pass. Behaviour should not change: the same methods with the same arguments on the same objects. A test should check that a failed spin leaves the button disabled with alpha 0.7, and that the error paths in the list and scratch callbacks still show the empty layout.